The popups size themselves through an opaque helper, imported as g.j.b.f.b and called as b.c(getContext()). That helper is unreadable and unclear. MineBalancePopup's width cap should read plainly as the app width from the popup library. The width it gets today should stay the same, as in the sibling popups.

Today MineBalancePopup.getMaxWidth returns (int)(b.c(getContext()) * 1.0f), with b imported from g.j.b.f.b. That class and method name say nothing about intent. The comment can only say "full b.c for the context," so a reader has to trust that b.c means screen or app width. The other popups are moving to XPopupUtils.getAppWidth for the same call. In CloseGuidePopup, b.b becomes XPopupUtils.getScreenHeight. That strongly suggests b.c is the app-width lookup, so swapping it in here should keep the value unchanged. I am keeping the 1.0f factor and the int cast, so the arithmetic and truncation stay exactly as they are.

I swap the import for com.lxj.xpopup.util.XPopupUtils and update the comment. I keep the call site and don't restructure it, which keeps this consistent with the other files. I still need to check that nothing else in this class uses b before I drop the import. A test should pin getMaxWidth to the app width for a given context.